The chat test helper builds the chat room under Robolectric, but there the activity's base context has no display. On a phone an activity context has one, and ChatMessageBinder sizes pictures from it. So tests that send a picture and open it full screen cannot run the real picture path. The test activities should behave like a phone's: their context should carry a display, so picture sizing works in tests.

Today Rooms.open builds ChatRoomActivity with Robolectric.buildActivity(...).setup().get() and then settles until btnSend is enabled. The activity's base context is not marked as an activity context, so it reports no display. ChatMessageBinder measures pictures from the display, so a picture-sending test would fail there. The new full-screen image test also builds FullScreenImageActivity by hand, so I want one helper that both call rather than a fix inside ChatRoomActivity. I don't want to change production code to suit the test runner.

The least intrusive fix is to set the base context's mContextType field to 2, which is CONTEXT_TYPE_ACTIVITY, through ReflectionHelpers, right after setup. The helper is a generic onDisplay<A : Activity> that returns the activity it is given, so it can wrap any buildActivity chain. It depends on a private framework field name and value. That could break with another SDK level, so a KDoc should say why it exists. Open now wraps the room with it. The test should send a gallery picture, see the SentImageHolder shown, tap it, and confirm that the full-screen activity loads and caches the image.